Serializing an `AttachmentFile` fails as soon as it holds a `Uri`, because `android.net.Uri` is not `Serializable`. That breaks passing attachments through bundles or saved state. The object should serialize with its uri intact. Streams written by the current class shape should still read back. Attachments should also behave correctly in hash-based collections, since `equals` is overridden but `hashCode` is not.

`AttachmentFile` implements `Serializable`, but its `uri` field is an `android.net.Uri`. So default serialization throws `NotSerializableException` whenever `uri` is non-null. I'll mark the field transient and write the uri myself as its string form in a custom `writeObject`, then rebuild it in `readObject` with `Uri.parse`. A null uri stays null both ways. I'm not converting the field to a String throughout the class, because that would change every caller that reads or sets `uri`. It's probably worth checking those callers anyway.

Older streams that were written without the extra uri object would make `readObject` throw `OptionalDataException` when no object follows. In that case I'll catch it and leave `uri` null. While I'm here: `equals` compares `absolutePath` and, I believe, `filename`, yet `hashCode` isn't overridden. I'll add one built from those same two fields and need to confirm that `equals` really uses exactly those. Tests should round-trip an instance with and without a uri, and check that equal instances hash the same.